The stitch and PDF flows finish without their result dialogs ever being checked by tests. After saving a stitch, the main screen should show a "stitch completed" title and text. After exporting a PDF, a dialog should name the task and the path under Documents/ScreenshotTouch where the file went. Tests should pin both down so a regression in what users see is caught.

StitchActivityTest already opens the stitch editor from the main screen and checks the adapter holds two items, and the PDF test checks the written bytes: the header, the page count and the MediaBox. Neither test looks at what the user is told afterwards. I want the stitch test to go on through saving: click menu_save, confirm the AlertDialog's positive button, wait until the activity is finishing, then pass its result code and intent back to main with receiveResult. The main screen's latest dialog should then read image_stitch_completed_title and image_stitch_completed_text, one per line.

For the PDF case, the dialog probably appears asynchronously, so I wait until the latest dialog is an AlertDialog before reading it. I don't compare the whole message. I check that it starts with task_complete, a newline and an absolute path, and that it contains /Documents/ScreenshotTouch/ plus the DISPLAY_NAME of media-store row 1, followed by a newline. That avoids tying the test to the rest of the temp-folder path.

Reading a title and a message works differently for the AppCompat and platform dialog kinds, so both tests use a shared shownText helper in EditorTestSupport. PhotoViewerActivityTest can use the same helper for its too-large PDF message.